When a signed-out user taps a question bank in the topic bank list, the app opens the old LoginActivity. That screen is out of step with the login flow the rest of the app now uses. Every such tap should open the current login screen instead.

In TopicBankAdapter, the item click handler checks App.getToken(). If the token is empty, it starts LoginActivity from com.valrelia.tv.moudule.mian.activity. Otherwise it records the product on TopicClient. The same guard appears in StoreQuestionAdapter and AllItemBankFragment, and all three point at the same old activity. The login screen the app should show now is LoginActivityOne in com.valrelia.tv.moudule.mian, so the old one is probably being phased out. I'll swap the import and the Intent target here and make the same swap in those two places, so that no entry point still falls back to the old screen.

The token check stays as it is. So does the token branch: it still records the product only when a token exists, and a signed-out tap records nothing. I'm not adding an abstraction such as a shared "require login" helper, because a plain class swap is the smallest consistent fix. Other callers of LoginActivity probably exist and still need a search. A test should check that a tap with an empty token launches LoginActivityOne and leaves TopicClient's product id unchanged.